In the order details route list, middle stops sometimes show the wrong icon. Once a row view is recycled, a middle stop can keep the start or end icon of the row it last belonged to. Every middle stop should always show the via icon, however the list has scrolled.

Right now getView in OrderInfosAddresAdapter sets the left compound drawable of tv_routeImg only for the first row, using qid_1, and for the last row, which gets the end icon. Middle rows never set the icon. A recycled convertView therefore keeps whatever drawable it was last given. One case is a middle row showing the start icon because its view was first inflated for position 0. The cause is the common ViewHolder mistake of writing a property in some branches but not all.

I could add an else branch. It is simpler to set the via icon, jgd_1, on every row before the position checks and let the first and last branches replace it. Then no path leaves the icon unset. I still need to check which drawable the layout declares by default, because jgd_1 becomes the icon for middle rows whether or not it matches that default. A list with only one address takes the first-row branch, and the last-row check may then apply too, so that case needs a look. A test should bind a view at position 0 and then reuse it for a middle position, and expect the via icon.